When saving tags for a material, the method checks that the material exists but accepts any tag IDs, including blank ones or IDs with no matching tag. It should reject those and return a clear failure message, so no relations point at missing tags.

Right now the save path checks that the material ID exists and fails with "素材id:…不存在" if it doesn't. It then goes on to build ScpzMaterialTagsRelation rows for the material and relate_field without looking at the tag IDs. A null or empty entry in save.getTagsId(), or an ID with no ScpzTags row, therefore ends up stored as a dangling relation. I want to check every tag ID up front, after the material check and before any relation work starts, so a bad request is rejected before anything is written.

For each tagsId I'll use StrUtils.isNull to reject blank values with "标签ID不能为空！". Then I'll query ScpzTags with an equality on TAG_ID through dao.findAll, and fail with "标签id:<id>不存在" if the result is empty. This follows the same msg.setFailMsg/return msg.msg() pattern the material check uses. One query per tag is fine for small tag lists. I still need to see what getTagsId returns when the field is absent: if it can be null, the loop throws. Tests should cover a blank ID, an unknown ID, a mix of valid and invalid IDs (it should fail with no relations written), and all valid IDs (it should behave as it does today).